The network-state helper looks up the Wi-Fi and location system services by raw string literals ("wifi", "location"). These bare strings hide intent, can't be checked by the compiler or lint, and are inconsistent with the cleanup underway elsewhere to use the framework's named constants. The lookups should read as the platform's documented service names while behaving exactly as before.

In NetworkStateUtil, the Wi-Fi connection info lookup, the scan-results lookup and isGpsEnabled all call getSystemService on the application context with hand-typed strings, "wifi" and "location". Those strings happen to match the framework's values, so nothing is broken. But a reader has to know that, and typos would only show up at runtime as a null manager, which the existing null checks would quietly swallow into a fallback result. I'm switching to Context.WIFI_SERVICE and Context.LOCATION_SERVICE, which resolve to the same strings. So the application-context choice, the casts, the null checks and the return paths all stay as they are.

The same cleanup is happening elsewhere. TextStyleUtil, for example, moves to Context.CLIPBOARD_SERVICE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, dropping comments that only explained magic values. I'm leaving the provider name "gps" in isProviderEnabled alone in this pass; it probably deserves the same treatment later. Since behavior is unchanged, any test only needs to confirm that the managers are still obtained and that a null manager still falls through.